The ReactBundleOperation constructor takes a parameter called `i` and carries an `@Override` comment naming the interface. This makes the code harder to read than it needs to be. The parameter should say what it holds, and the annotation should stand on its own, matching the other host operation classes being tidied the same way.

Today ReactBundleOperation's constructor takes `(ReactHostImpl reactHostImpl, ReactBundleLoader reactBundleLoader, int i)` and assigns `this.kind = i`. Nothing at the call site or in the body says what `i` is. The `execute` method is marked `@Override // operations.HostOperation`, and that trailing comment adds nothing the `implements HostOperation` clause doesn't already say. I'll rename the parameter to `kind`, which means the assignment needs `this.kind = kind` so the field is still written. I'll also drop the comment after `@Override`. Behaviour stays the same: the host and loader assignments, the parameter order and the switch in `execute` are untouched.

I'm keeping `reactHostImpl` and `reactBundleLoader` as they are, since those names already read clearly. I'm doing the same rename in the sibling operation, callable, exception-handler and dispatcher classes so they stay consistent. Callers pass arguments by position, so they shouldn't need edits. There's nothing new to test. The existing tests should still show that each `kind` value reaches the same handler in `execute`, and that the code compiles.